The fetch of the view list, which feeds the "add view" picker for comments, decodes the response's "viewList" with a custom list serializer and an index-style lookup on the response element. It should use the standard kotlinx.serialization list decoding and read the field from the response as a JSON object, so the views come back as typed view metadata.

In DispatchLambda4, the success path calls the callback g with the result of AuthDefaults.json.decodeFromJsonElement. It passes JsonListSerializer(ZDViewBaseMeta.serializer(), 0) and reads c3!!["viewList"] directly off c3. It is unclear what that helper and its extra 0 argument mean, and I would rather not depend on them. The standard ListSerializer(ZDViewBaseMeta.serializer()) says the same thing plainly. For the lookup I want c3!!.jsonObject["viewList"], which needs the ListSerializer and jsonObject imports. In the catch branch, the error callback's emptyList() gets an explicit element type, ZDViewBaseMeta, so it matches the success branch.

Any failure still falls into the catch. That covers c3 not being an object, "viewList" missing, or an element that doesn't fit ZDViewBaseMeta. The catch reports an empty list with ZDErrorType.ResponseError and logs "$qc Response Error". The collaborators handler builds ZDCommentShareViewItem from each item's getViewName, getViewId and getViewType, so it has to treat the items as ZDViewBaseMeta. A test should check that a well-formed viewList decodes into ZDViewBaseMeta items, and that a missing or malformed viewList yields an empty list with ResponseError.